The mock test backend always answers puzzle requests at once. That means no test can watch the app while a puzzle is still loading. We need a way to hold those answers open. Then a test can check that both share buttons stay disabled until the new puzzle arrives.

Right now TestBackend's MockEngine answers at once. Telemetry gets an empty body. When `failing` is set, requests get a 503. Everything else gets the matching puzzle JSON. Because nothing ever waits, the loading window after a click on "▶" closes before a test can check anything. So a test about buttons being disabled during the load cannot be written reliably. I want a gate that a test can open: a volatile nullable CompletableDeferred<Unit>, awaited inside the engine before it answers. The engine block already runs as a coroutine, so awaiting there fits better than a flag the test has to poll.

Telemetry must skip the gate. It is fire-and-forget, and blocking it could stall things the test does not care about. The gate check comes before the `failing` branch, so a held request stays held even when failing. The default is null, so existing tests behave as before. The share test sets `hold` after the first puzzle has loaded. It taps "▶" and checks that both "CHALLENGE A FRIEND" and "Share" are disabled. Then it completes the gate, waits until `homeLoading` is false, and checks that "Share" is enabled again.